When the Play Store is missing, opening a market:// link through the router yields an intent that only claims the app's own package. Nothing shows that any screen in the app accepts it. Such links should open the app's main screen rather than fail silently.

The test for the no-store case removes com.android.vending, calls Router.open with a market://details link, and then only checks that the started intent carries that link and the app's package name. Robolectric starts activities without checking them, so the test passes even if no activity in the package resolves the intent. On a device, that intent would throw on the router's background thread and nothing would open. The probable cause is that MainActivity does not declare that it handles market links. The manifest or the router likely needs a look to make MainActivity the target.

Checking the package alone is too weak. I want the test to turn on checkActivities(true) on the application shadow, so an unresolvable intent fails the test. It should then assert that resolveActivity on the intent returns MainActivity's class name. The assertions on the earlier store-present and MAIN_URL cases stay as they are.